The camera screen no longer builds against the story-creation shared view model, whose clip-image and audio-mode properties are being renamed. The camera screen has to follow along, so that a captured or picked photo still reaches the record-clip step with the image-attached audio mode.

Right now the camera screen writes its result into the shared view model in two places. One is the capture callback, which turns the result into a bitmap, saves it, and navigates to the record-clip fragment. The other is the gallery path, which decodes the picked stream. Both set `selectedClipImage` and set `audioMode` to `AudioMode.IMAGE_ATTACHED`. The view model is being moved to plain property names across the flow, and the other fragments are getting the same treatment (`templateUI`, `creationMode`, `recipient`, `celebrationStoryDeadlineText`). The fix here is to write to `clipImage` and `audioMediaMode` instead. I could keep the old names as aliases on the view model, but that leaves two names for one piece of state, so I'll just update the callers.

Nothing else in this file should change. The null-bitmap check stays. The gallery path still navigates even when no stream opened, so the view model keeps whatever image and mode it had before. Whatever reads these values on the record-clip side probably needs the same renaming, and I should check that. A test should confirm that both paths leave the bitmap and `IMAGE_ATTACHED` in the renamed properties, and that a missing stream leaves them untouched.